SimpleConsumer silently drops errors. When the source or the wrapped consumer throws, the subscription is disposed and nothing is recorded, so failures disappear without a trace and are hard to debug. Errors should show up in the log while keeping the current behaviour of not rethrowing.

Right now SimpleConsumer.onError only checks isDisposed() and calls dispose(). The throwable is ignored entirely, so an exception thrown inside the wrapped Consumer or emitted by the upstream just ends the subscription quietly. The fix is to log the throwable with Log.e before disposing, keeping the stack trace by passing the throwable as the last argument. I don't want to rethrow or hand it to the RxJava global error handler. Callers probably rely on the "never crash" contract, and rethrowing from onError could take the app down. Logging is the least invasive way to make failures visible. I'll use the tag "SimpleConsumer". The class comment also has to change, because it currently says errors are only disposed.

The same class exists in other packages with identical swallowing behaviour, and one of them has a comment saying errors are never logged. I'll apply the same logging there and update those comments so the copies stay consistent. A test should check that onError logs the throwable, still disposes, and does not throw. It should also check that calling onError when the observer is already disposed still logs and causes no problem.